The transfer model no longer compiles: its three request methods (crmMemberMt4Option, getTransferAcountList, transferCreditChk) return the callback's disposable in a form that no longer resolves against ResponseCallback. They should build again and still hand back that callback's disposable, so callers can keep cancelling requests.

Each method in TransferModel passes the ApiClient observable and the ResponseCallback to RequestHelper.execute, then returns ml.disposable. That property-style access relies on the callback offering a Java-style getter. ResponseCallback, like BaseObserver elsewhere, probably now exposes its disposable through an explicit getDisposable() function, so the property no longer resolves. The fix is to call ml.getDisposable() directly. I considered adding a disposable property to the callback class, but the other models are moving to the function call, so matching them keeps things consistent.

Behaviour should stay the same: I still return the disposable the callback owns, after execute. I need to check whether getDisposable() can be null before onSubscribe runs, because these methods return a non-null Disposable. Any other model that still reads .disposable will need the same edit. A test should confirm that each of the three methods returns the callback's own disposable.